The incoming-call ringing and the mic streaming leak resources and misbehave. When the 9002 status keeps coming in, the ringtone timer is scheduled again and again. The tick count carries over from earlier sessions, and a stopped ringtone player is dropped without being released. The mic recorder is never freed when its send thread ends. The audio mode is set to a full phone-call mode instead of one suited to a voice-chat app. The voice filter crashes on devices that lack echo cancellation, gain control or noise suppression. Ringing should start once, run a clean cycle and free everything.

Today, whenever `packet_received` equals 9002, the code calls `Task()`. `Task()` creates a new `Timer` and plays the default ringtone. As far as I can tell that check runs every time the status is evaluated, so a steady stream of 9002 schedules many timers that all tick the same static `count`. `count` is static and is never reset at the start of `Task()`. A new ring therefore begins wherever the last one stopped, which may be 29 if `finish` or `onDestroy` set it there. When a tick sees `count == 12`, it cancels the timer, pauses `mp` and sets it to null. It does not release the player and leaves `music_start` as it was. So the native MediaPlayer leaks, and the flag still says music is playing.

To stop the repeat scheduling I want an instance field, `ringScheduled`. It is set to true the first time 9002 triggers `Task()`, and later 9002 values are ignored. I considered guarding with `music_start` instead, but that flag reflects playback state, not whether a timer exists, and it goes false at the stop tick. Later 9002 values would then start a fresh ring. A dedicated flag is clearer. Because the flag is per instance and nothing resets it, ringing happens at most once per activity instance. A new instance starts with it false. `Task()` itself will set `count = 0` before creating the timer, so each cycle starts from 0. `finish` and `onDestroy` still set it to 29 so a running timer's next tick reaches 30. I'll reword the doc comment to say that.

At the stop tick I'll release the player after pausing, then null it and set `music_start = false`. The order matters: release after pause and before dropping the reference. Other code that touches `mp` may need a null check. I'll look at the callers, but nulling it already happened before, so that risk isn't new.

In `SendMicAudio`, the thread builds a new `AudioRecord` into the shared `recorder` field and never releases it. The `finally` closes the socket but not the recorder. I can't just release `recorder` in `finally`. The field may already hold a recorder made by a newer thread, and releasing that would kill a live stream. So I'll keep a local `ownRecorder`, set right after construction, and release only that in `finally`. It stays null if construction throws, so the release is skipped.

The audio setup calls `setMode(AudioManager.MODE_IN_CALL)`. That mode is for the telephony stack. A VoIP-style app should use `MODE_IN_COMMUNICATION`, so I'll switch to it and update the comment. Speakerphone and the music-stream volume settings stay as they are. In `activateVoiceFilter`, `aec`, `agc` and `ns` can be null when the device lacks the effect, and both the log lines and the `setEnabled` calls dereference them. The surrounding catch hides the crash but skips the effects that do exist. I'll null-guard each `setEnabled` call and make the logs print false for a missing effect.

Tests should cover these behaviours. Repeated 9002 values should call `Task()` only once per instance. `count` should be 0 right after `Task()` even if it was 29 before. The stop tick at 12 should leave `mp` null and released, with `music_start` false. Ending the send thread should release its own recorder and leave a newer recorder in the field untouched. With all three effects null, the filter should neither throw nor log a crash.